The album-list tests expect real, branded children's show names as album titles: 小猪佩奇英语版 and 汪汪队立大功. The sample catalogue the tests run against should use neutral, made-up titles instead, such as 小猪一家学英语 and 小狗救援队, so the project does not ship third-party show names in its test data. The tests must keep checking the same behaviour with the new titles: tab contents, cell text, and which screen each item opens.

AlbumListTest compares rendered cells against literal strings that include album titles. The second tab's first cell is checked as title, episode count, free/VIP label and description joined by bars. The adapter-binding test checks one album with no count and one VIP album with 8 episodes. itemsOpenTheScreenOfTheirType finds an item by its title and expects it to open ReadyPlayActivity with id 101. The titles probably come from the fixture data served by the test BackendServer. Once those fixtures use neutral names, each literal that names a renamed album has to follow, or the cell checks and the click-by-title lookup fail.

I am only changing the title part of each expected string. The counts ("73集", "8集", the empty count), the "免费"/"VIP" labels, the descriptions and the ids passed to assertOpens stay as they are, so the tests still cover the same formatting and routing. I could have built the expected titles from the api() JSON, the way the tab-titles assertion does. But keeping literals makes a wrong title visibly fail instead of just matching whatever the server returns. Other albums, such as 自然拼读入门 and 英文儿歌, keep their names. I still need to search the other test classes, HomeTest among them, for the old titles. Separately, AppTest now resets the default EventBus before each test, so screens left open by earlier tests cannot affect these checks.